Media-type values in the local media conversion code are bare integers. Images are set to 0 and videos to 1, and a reader has to recall which number means what. Images and videos should be tagged through the named image and video types on PSMedia so the intent is readable and matches how other code checks the type.

Today the image path in PSMediaUtils calls setMediaType(0) after reading width and height from the stored file. videoPathToLocalMedia calls setMediaType(1) for videos, which are never compressed. The numbers only mean something if you know the convention. Consumers such as the identity-auth adapter, which draws type 0 as a still image and everything else with the play overlay, depend on the same convention. If the producer and the consumers each keep their own literal, they can drift apart. So I use PSMedia.IMAGE and PSMedia.VIDEO here, the same way the adapter compares against PSMedia.IMAGE.

PSMedia.IMAGE and PSMedia.VIDEO have to resolve to 0 and 1 respectively. Otherwise stored or serialized media, and any other comparisons against raw numbers, would change meaning. That mapping needs a check, and other callers of setMediaType or getMediaType still using literals need a look. A test should pin down that an image path yields type PSMedia.IMAGE and a video path yields PSMedia.VIDEO, with the values unchanged.